The Bible study job tests assume older sample data and no longer describe what the app shows. A search for "hidup" now also matches Kejadian 2:4, so the expected result counts and positions are wrong, including the row tapped to open Yohanes 1:2 and the Old Testament-only filter. The verse-of-the-day check also assumes every shown entry is its own stored row, but a verse given on two days is stored only once. The tests should match the current data and storage rules, and prove that the "not found" dialog appears because of the empty search, not because it was already open.

The search test types "hidup", waits for four references and expects Kejadian 2:1, Mazmur 2:4, Yohanes 1:2 and Yohanes 2:2. It then taps list position 2 and expects the reader to open at Yohanes 1, verse 2. The sample data now has a fifth match, Kejadian 2:4. Sorted by canon order, it falls between Kejadian 2:1 and Mazmur 2:4. That shifts every later row down by one, so Yohanes 1:2 is now at position 3. If I only updated the count, the tap would open Mazmur 2 and the title assertion would fail in a confusing way. So the expected list, the wait condition and the clicked index all have to change together.

The criteria test follows the same data. The default search waits for five results instead of four. Exact match drops Mazmur 2:4, as the assertFalse already checks, which leaves four instead of three. Kejadian 2:4 survives exact match, so it must be a whole-word hit. Unticking the New Testament box should leave Kejadian 2:1, Kejadian 2:4 and Mazmur 2:4. The preference assertions ("2" for str_search_criteria, new_testament_selection false) do not depend on the data and stay as they are.

In the "gunung" half, the test fetches the search_not_found string only after setting the query, then waits for a dialog with that text. Nothing shows that the dialog was absent beforehand. A dialog left over from an earlier step, or one raised on opening the reader, would make the wait pass at once. I'll read the string first, assert that no dialog with that text exists, and then run the query. That way the wait proves the empty search itself raised the dialog, and the final adapter count of 0 still checks the empty list.

The verse-of-the-day test asserts ten stored rows from VOTDDAO.findAllByBibleLanguageId(1, 1, 10). The screen shows eleven entries, and one verse appears on two days. The table keeps a single row per verse, carrying its latest day. So a fixed number of stored rows is the wrong thing to pin. I'd rather tie it to what was shown. I'll collect the distinct non-empty verse texts from votd.votds into a set and assert that the stored count equals the set size. Entries with an empty verse probably have nothing to store, so I skip them. I also assert the shown list has eleven entries, so a change in the feed is caught, not hidden by the set. The first row still has to match stored.get(0), which checks that the latest day is what ends up first.

One risk is the page size. The DAO call asks for at most ten rows. If the distinct count ever went above that, the equality would fail even though the storage is correct. With eleven shown entries and one repeat, the count should stay within the limit, but it is worth keeping in mind if the sample feed grows. The other suites are being brought in line at the same time (app reset in setUp, explicit version installs). This test should still be checked against that reset, so that search results from a previous test do not leak into these counts.